In the edit-order discount dialog, the flat and percentage toggle buttons don't behave as mode switches. Tapping either should only switch the discount type for the edited order, matching the cart screen, and should not act like confirming the discount.

Right now the flat and percentage toggles in this dialog are wired to DiscountConfirmListener, with type 2 for flat and 3 for percentage. That is probably the listener meant for submitting a discount, so a tap on a toggle goes down the confirm path instead of just changing modes. The listener for mode switching is DiscountTypeClickListener. Its comments map action 2 to flat and the default branch to percentage for edit order, so 2 and 3 already land in the right branches. I will keep the same arguments and change only the listener class.

The catch is the constructor. DiscountTypeClickListener takes a CartActivity, and the activity here is probably the edit-order screen, so I will widen that parameter to android.app.Activity. The cart branches, 0 and 1, then have to cast to CartActivity. That cast only holds if edit-order callers never pass 0 or 1, which is true here because they pass 2 and 3. A test should tap each toggle in edit order and check two things: the mode and the hint update, and no discount gets submitted. It should also confirm the cart screen still switches correctly.